Several activities keep their list adapter in a field named `adapter1`, which says nothing about what it holds. In ImageActivity this makes the code harder to read next to the RecyclerView and the click callback's own `adapter` parameter. The field should be renamed after its role, matching the adapter type, with behaviour unchanged.

ImageActivity declares `private ImageAdapter adapter1`. Its setup code creates it with `new ImageAdapter(null)`, fills it with `imgs` according to the `type` extra, sets it on `list1` and registers an item click listener. Inside that listener the callback parameter is also called `adapter`, so `adapter1` sits beside `adapter` and `list1`, and the numeric suffix hints at a second adapter that does not exist. I'll rename the field to `imageAdapter`, after its type, and keep the `list1` view id alone because it is bound to the layout.

This is a pure rename. Construction, `addData(imgs)`, `setAdapter` and the click listener keep the same order and arguments, and the preview still gets the same list the adapter shows, so positions still line up. ChatActivity, ShowPourActivity and BookActivity get the same treatment (`chatAdapter`, `pourAdapter`, `bookAdapter`), and I still need to check whether anything outside these classes referred to `adapter1`. A test only needs to show that the activity still builds and that tapping a grid item opens the preview at the tapped position.